The gift UI classes resolve their layouts, view IDs, styles, strings and drawables through the com.gj.rong.AppResources indirection rather than the module's generated R class. This affects the gift popup base class, the gift item binders, the receiver binders and the internal gift fragment. They should use R directly, like normal Android code, so resource lookups are conventional, tool-friendly and consistent across the gift screens.

Right now BaseGiftPopup inflates AppResources.Layout2.list_popup_window. It finds flBackground and recycler_view through AppResources.Id and sets its animation from AppResources.Style.Popup_Animation_Above_UpDown. The sibling binders and fragments go through the same wrapper for layouts, ids, StringIds and Drawable2. Probably every one of these fields just mirrors an R constant. If so, the wrapper adds nothing except an extra place to keep in sync, and it hides resource usage from lint and IDE navigation. Swapping in com.gj.rong.R is a mechanical, one-to-one change: Layout2 becomes R.layout, Id becomes R.id, Style becomes R.style, StringIds becomes R.string and Drawable2 becomes R.drawable. Behaviour should not change.

The main risk is a name that exists in the wrapper but not under the same name in com.gj.rong.R. An example would be a resource that lives in another module or was renamed. I still need to confirm that each referenced name compiles against that R class. Other users of AppResources in files I'm not touching should be checked before the wrapper is dropped. A build, plus opening the gift popup and gift grid and checking the layout, background and animation, is the realistic test.